Several activities keep a field that holds the application object under a numbered name that means nothing: app11, app12, app13, app14. In the share screen it is app12. The numbers say nothing about what the field is. They also vary from one activity to the next, so anyone reading the code has to stop and check that each one is just the cast result of getApplication(). The wanted outcome is that the share screen, like its sibling activities, refers to the application under one plain, consistent name. Behaviour must not change in any way.

In the share screen, initView casts getApplication() to BestGirlApp and stores it in a package-private field named app12. That field is used throughout. It is passed to every FriendAdapter constructor in the handler. It checks isEnabledFlag() before the INPORTSHARE_ERROR_LIST and INPORTSHARE_LOAD toasts. It supplies the login token to ApiClient.getFriends in the loading thread. And it handles handler registration (setHandlerW) and registerLocation() during initView. Each of these uses is only reading the same single reference.

The trouble is the name. app12 suggests there are other numbered apps, or that the number means something, and it does not. The sibling activities have the same pattern under app11, app13 and app14. This looks like a per-file numbering scheme with no meaning. The clear fix is to call the field app everywhere. That is a pure rename of a field and its uses, so compiled behaviour stays identical.

One option would be to drop the field and call getApplication() inline at each use site. I am keeping the field. The handler and the background thread use it repeatedly, and a single cast in initView is simpler to read than many casts. Moving the field into AbstractBaseActivity would also be tidier, but it is a larger change. It would also touch activities that may already declare their own field, so I leave that aside.

The risk with a rename is a missed reference or a clash with an existing member. The field is package-private, not private, so I need to search the package for any outside code that reads ShareActivity's app12 directly. I also need to check that nothing already called app is inherited from AbstractBaseActivity. Such a member would be hidden by the new field and could quietly change which object a reference points to. Inner classes such as ShareHandler and the loading thread access the field through the outer instance, so they pick up the new name once their references are updated. The same rename goes into AddFriendActivity, ShareDisplayImg and ShareActivityRecommend, which have their own numbered fields. Any remaining numbered app fields in other files still need a look.

There is no new behaviour to test. The real check is that the project compiles and that a text search finds no remaining app12. A quick manual pass is also worth doing: open the share screen, load and page the friend list, and confirm the enabled-flag toasts still appear when the flag is off. That shows the same application instance is still being used.